In the message list, a date header such as "12 March 2024" appears above almost every message, because a new label is triggered whenever a message's timestamp differs from the previous one. There should be one label per calendar day. Also, when downloading unit messages fails, the stored messages should be left as they are rather than being replaced by whatever the failed download collected.

In both message-building loops, `msgday` is set whenever `creationdate != latestday`, so any two messages with different timestamps get a label, even minutes apart on the same day. Depending on the type of these values, `!=` may even compare object references, which is worse. What is needed is a calendar-day comparison. The label is already made with `tools.getStringDate(..., "dd MMMM yyyy")`, so I compare that formatted string for `creationdate` and `latestday`. This keeps the rule "new label when the shown day changes" tied to exactly what the user sees. Converting to a Calendar and comparing fields would be more code for the same result. I still need to check how `latestday` starts and whether `getStringDate` handles that first value, probably null or a default, without throwing, so that the first row still gets its label.

In `AsyncGetUnitMessage.onPostExecute`, `results` is ignored and the static `mValueMessageList` is always turned into `ContentValues` and used. A null `results` means the download failed, so I return early and keep the stored data. Tests should check that same-day messages share one label, that messages across midnight get two, and that a null result leaves the stored messages untouched.